When a free voice file is tapped while the player is already playing, confirming to stop it opens the voice dialog on a broken address. It should open the same playable link as a normal tap does, so the file actually plays.

In this branch, after the user confirms, the adapter sends the stop action to the player service and starts Dialog_Play_Voice. It builds the link from sharedPreference.get_file_url() plus listinfo.get(position).getPath(), and stores it with setLinkVoiceComment. The stored path is not usable as it stands. The ordinary tap ends up with the decrypted path, for example "free/podcast-1.mp3", so this branch gives a different and wrong URL. It probably gets left behind because it only runs when the service is up.

I'll pass getKeyNumber() and getPath() through the existing decrypte_link. That helper probably already serves the other path, and reusing it keeps both paths in step instead of adding a second way to build the URL. It declares a long list of checked exceptions, so I catch them and print the trace. If decryption fails, the link stays empty and only the base URL is stored. The test should mark PlayerService as running, tap the voice row, and press tv_ok. It should then check that the stopservicep action was sent, that Dialog_Play_Voice started, and that the stored link equals the file URL plus "free/podcast-1.mp3".